The file-transfer and parameter classes call null checks and equality checks through an unclear helper, q_2, with methods f and b. Readers cannot tell what these calls do without opening the helper. The codebase should use the standard Kotlin runtime checks for non-null parameters and null-safe equality, with unchanged behaviour, so the code is readable and consistent across classes.

FileTransferResponse currently imports qq.q_2. Its constructor calls q_2.f(filePath, "filePath"), and equals runs q_2.b on filePath, fileName, mimeType and currentProgress, then compares isDone directly. From the call sites, f looks like a non-null parameter guard that takes the parameter name, and b looks like a null-tolerant equality check, since fileName, mimeType and currentProgress may be null. Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual are the obvious named equivalents, and the project already depends on the Kotlin runtime. I'm switching to those rather than writing local helpers or inlining Objects.equals, because the same pattern runs through LoadFileParams, SaveFileParams, PinFileParams, the navigation action classes, SearchParams, SeekBarPayload and CommuteFragmentArgs. One replacement keeps all of them the same.

Before the swap, I still need to confirm that q_2.f throws on null, and what it throws, and that q_2.b is exactly null-safe equals. If q_2 differs, behaviour changes quietly. A test should check that a null filePath is rejected by the constructor, that two responses with equal fields are equal (including null progress on both sides), and that a difference in any one of the five fields makes them unequal. Once nothing references q_2, it can probably be deleted.